Several content fragments (Formation, RegistrationProcess, OverAllBudget, AllStarHowToPlay, AboutTheGame, PlayerLimit and probably others) keep their WebView in a field called `btn`. The name suggests a button, which misleads anyone reading the code that fetches server HTML and loads it into that view. Please give the field a name that says what it is, consistently across these fragments, with no change in behaviour.

Each of these fragments declares `WebView btn`, assigns it with `findViewById` (R.id.terms or R.id.upper_text), and later, inside the async HTTP success callback and only when `getActivity()` is non-null, calls `getSettings()` to set a fixed font family and `loadDataWithBaseURL("file:///android_asset/", ...)` so the relative style.css link loads from assets. The problem is only the name: `btn` reads as a Button. RegistrationProcess even has a real `Button button` field next to it, which makes the confusion worse. I'll rename the field to `webView` everywhere it is declared and used. This is a pure rename. The view IDs, the loading logic and the HTML stay exactly as they are. Renaming the layout IDs too would touch XML and other references for no gain.

In Formation, `getFormation()` is called before the field is assigned, and the existing comment explains why that works: `onSuccess` runs asynchronously after `onCreateView` returns. I'm keeping that ordering and only updating the comment so it refers to the new name. Since Java would fail to compile on any use I miss, the compiler catches stragglers. I still need to check the other fragments that share this pattern, because more files probably use the same field name. No new test is needed beyond confirming that each screen still renders its styled content.